In TradeSuperActivity, the private helpers have names that don't match what they do. `checkUpdate` actually binds the views and sets up the confirm button. `toggleFloatWindow` actually opens the trade detail screen. These misleading names make the order-confirmation flow hard to follow. The helpers should be renamed to describe their real purpose, with no change in behavior.

Today `onCreate` reads the "info" and "transactionId" extras and then calls `checkUpdate`. That method looks up `btn_confirm` and `txt_info` and renders `extraInfo` as HTML. It also wires the button's click to `toggleFloatWindow`, which starts TradeDetailActivity with `transactionId` as an extra. Neither name says anything about these jobs, and there is no update check or float window here. The same misleading pair of names shows up in several sibling activities, so I am renaming them across those files consistently. Here `checkUpdate` becomes `initViews` and `toggleFloatWindow` becomes `openTradeDetail`.

Both methods are private, so the only call sites are the click listener and `onCreate`. I also need to update the comment that explains why the extras are read first, so it names `initViews`. The ordering must stay as it is, because `initViews` renders `extraInfo` and the click handler reads `transactionId`. Behavior is unchanged, including the later finish of any `TradeDetailActivity.instance`. A test should only confirm that tapping confirm still launches TradeDetailActivity with the same transactionId, and that the info text still renders.